Click and menu-selection analytics across the app go through our own ClickTracker wrapper (app.bluetooth.monitor.ClickTracker). Because the app reports to Sensors Data, these events should go straight to the Sensors Data SDK's auto-track helper so they are reported the same way as the SDK's own auto-tracked events. Every hand-written click handler should report to Sensors Data directly: the scan screen's buttons, the bottom content area and the options menu, plus the various dialog close buttons and listeners. Each handler's behaviour must stay as it is, including recording the click before a dialog closes.

Today every manual click handler calls ClickTracker.trackViewClick with the clicked view. The options-menu handler calls ClickTracker.trackMenuItemClick with the item. In BleScanActivity that covers the start-test and question buttons, the llBottomContent area, the shared onClick for the settings toggles, and onOptionsItemSelected. The dismiss listeners, bottom sheets, view-model dialogs and debounced mic listeners elsewhere follow the same pattern. The goal is to report these events through the Sensors Data SDK rather than our own tracker. So each call site should use SensorsDataAutoTrackHelper directly: trackViewOnClick for views and trackMenuItem for menu items.

I could rewrite ClickTracker's body to forward to the helper and leave the call sites alone. Calling the SDK directly everywhere is more uniform, though, and it drops one layer of indirection. So I replace the import and every call in each file. The order matters. Tracking stays where it is, before dismiss(), before the connected-peripherals check, and before the debounce checks in DelayedClickListener and MicClickListener. That way every tap is still recorded, including ones the debounce drops, just as the comments describe. Nothing else in the handlers changes.

Several things still need a look. I have to check that no other file still imports ClickTracker, including the files not touched here, before deciding whether the class can go. I also need to confirm that the autotrack artifact is a dependency of every module involved: the btkit Java listener, module_home, and the comm module's dialogs. Otherwise those modules will not compile. A test, or a quick instrumented check, should confirm that tapping btnStartTest with fewer than two peripherals still shows the toast and reports one click. It should also confirm that the settings menu item reports through trackMenuItem and still opens BleSettingActivity.